Many Robolectric tests sign a test user in by copying the same sequence: start the protocol SDK's login once per process, request an SMS code for a phone, register with that code, log in, and idle the main looper after each step. Every copy drifts a little (some skip the init guard). We want one shared way to sign in by phone so tests stay consistent and short.

In GameUserCardTest's signIn, after setting GlobalAppManager.application and running MainSyncVLModelTask, the test calls LoginApi.init when IProtoMgr.instance().login is null. It then requests the SMS code for "13800000132", registers with IProtoMgr.smsCodeSentTo and the password "secret", and logs in, idling after each call. The same block appears in several other tests, some Java and some Kotlin, some using idle and some answer. Not all of them guard the init. That inconsistency is the real problem, because whether login is already initialized probably depends on test order within a process.

I'll move the whole sequence into a small static helper in the engagement package. It will always do the init guard and idle the main looper through shadowOf directly, so it doesn't depend on each test class's own idle helper. Each test keeps its own phone number, so users stay distinct, and keeps whatever it does afterwards, such as reading the uid or registering seat stubs. Once the call moves out, the IProtoMgr import here is no longer used and goes. In files that still use it elsewhere, the import stays. The tests themselves are the check: each should still end up logged in, and ChannelModelTest and ChannelApiTest assert isLoggedIn after the call.